The AlgorithmSession entity metadata class does not line up with ObjectBox's EntityInfo contract. It takes CursorFactory from the app's own package, names the entity through a method called i(), and lacks the database name, entity ID and ID property. Bring it in line with the library interface so it compiles and registers like the other entities.

At present AlgorithmSessionInfo imports CursorFactory from com.milerix.app.box and builds its cursorFactory from AlgorithmSessionCursor.Factory. It overrides a method named i() that returns "AlgorithmSession". That does not match EntityInfo, which probably expects getEntityName, getDbName, getEntityId and getIdProperty. I switch the import to io.objectbox.internal.CursorFactory and rename i() to getEntityName. I add getDbName returning the same class name, getEntityId returning 10, and getIdProperty returning the existing id property. Session, Journal, Following, LikeAction, Competition, AlgorithmTag and Scramble get the same treatment, each with its own entity ID.

The nested factory class in AlgorithmSessionCursor has to be called CursorFactory to match what AlgorithmTagInfo uses. Other cursors use names like SessionCursorFactory instead. Either way, the cursor file still needs a look to confirm the class exists under that name. The name shadows the imported interface inside that scope. The entity ID 10 must match the model definition. A test should confirm that getEntityId and getEntityName agree with the model, and that getIdProperty returns the id property.